When decoding an animated GIF, the decoder reads the repeat count, the animation start and end callbacks, and the animated transformation from the request's decode parameters, but then ignores them. Animations always behave the same whatever the caller asked for. Callers' settings for how many times to loop, start/end notifications, and per-frame transformation should take effect on the decoded drawable.

Right now the GIF branch looks up "coil#animation_start_callback", "coil#animation_end_callback" and "coil#animated_transformation" from the parameter entries, plus a repeat count entry. Then it throws them away. It sets drawable.transformation to null, opacity to OpacityMode.UNCHANGED and scalingEnabled to false, invalidates, and returns the DecodeResult. So any loop limit, listener or transformation the caller configured is silently dropped. The fix is to apply each looked-up value to the drawable. The repeat count falls back to -1, meaning repeat forever, when the entry is absent. If either callback exists, I register an Animatable2Compat.AnimationCallback whose onAnimationStart and onAnimationEnd invoke the matching Function0, checking each for null separately. The transformation goes through setAnimatedTransformation, or null when missing.

I use the drawable's setters rather than writing fields directly. The setter presumably handles opacity and invalidation itself, which I should confirm on the drawable class. I register no callback when both are null, to avoid a pointless listener. The values are cast from the entry's value field, so a wrong type would throw. Tests should check that the default repeat count is -1 when none is given, that an explicit count is honored, that callbacks fire on start and end, and that a supplied transformation is applied.